Leaving the photo-position screen before the product image finishes loading can crash the app, because the image callback still tries to update the crop view after the fragment's view is gone. The bitmap and saved crop position should apply only while that view exists.

Inside the `viewModel.imageUrl()?.let` block, Glide loads the bitmap. Its `onResourceReady` callback calls `binding.cropView.setBitmapAndCoordinate(resource, viewModel.cropCoordinate())` directly and returns false. Nothing ties that callback to the view lifecycle. If the user navigates away or the view is recreated before the load finishes, `binding` is probably already torn down, and touching it fails. `Glide.with(this)` is scoped to the fragment, not its view, so it does not reliably stop this.

I'll take `viewLifecycleOwner.lifecycleScope` once, when the load starts, while the view is known to exist. Inside the callback I'll run the update in a `launch` on that scope. Reading `viewLifecycleOwner` inside the callback instead would itself throw once the view is gone. A launch on a cancelled scope never runs its block, so a late bitmap is simply dropped. The scope's main dispatcher is probably immediate, so a normal main-thread callback still applies the bitmap without delay. The launch also allows suspend calls there, if `cropCoordinate` is or becomes one; that still needs a look. Returning false stays as it is. A test should destroy the view before the load completes and check there is no crash and no update. It should also confirm the bitmap and coordinate still apply in the normal case.